The subject view model and its sibling view models keep their observable state in a lifecycle type named `s`, written through methods `a` and `b`. These names say nothing about what they do. The code should use the standard, readable LiveData API so threading and publishing behaviour are clear to maintainers.

Today `SubjectViewModel` holds a private `s<List<RspSubject>>` and hands it out only as LiveData through `getSubjects`. In the request callback, a successful response is written with `subjects.a(...)`. A failure leaves `subjects` untouched and sends `Resource.error` with null data to `resultLiveData`. The names `s`, `a` and `b` are unclear. Across these view models, `a` is probably the off-main-thread post and `b` the synchronous set. I want to replace the type with `MutableLiveData` and map each call to its matching method, so this file calls `postValue` inside the callback. That keeps the current delivery semantics rather than switching everything to `setValue`, which would be wrong if the callback runs off the main thread. The private field and the getter contract stay as they are.

The same rename has to be applied in the video, photo search, dynamic and live view models. Each `a` maps to `postValue` and each `b` to `setValue`. Calls on `resultLiveData` are out of scope here and are left as they are. A test should cover two cases. On success, observers of `getSubjects` get the list. On failure, the previous value stays and an error reaches `resultLiveData`. Because `postValue` delivers through the main looper, the test probably needs an instant task executor.